The test Javadoc comments in the main menu tests, and in other test classes such as the PIN and legacy lock tests, start with short codes like "B1:", "B7:" or "A7, A8, A9:". These codes point to a numbering scheme that is not defined anywhere a reader of the tests can find, so they tell a newcomer nothing and will go stale if that numbering changes. Each comment should describe its test in plain words and drop the unexplained prefix. The descriptions stay as they are. This is a comment-only cleanup, and test behaviour does not change.

Each test method in MainMenuTest has a one-line Javadoc that starts with a label such as "B1:", "B2:" and so on up to "B7:", followed by a sentence saying what the test checks. Some labels repeat. "B6:" heads both overlayPermissionThenTheCallWindowIsBound and overlayAlreadyAllowedBindsAtOnce. "B7:" heads six root-broadcast tests, from rootLogoutReachesTheMenuAndGoesToIntro to rootChangeLocaleKeepsTheMenu. Sibling test classes follow the same habit: PinJobsTest carries "A7, A8, A9:" on its class comment and LegacyLockJobsTest carries "A12:".

The trouble is that these labels refer to a grouping that the tests don't explain. Someone reading "B4: exit asks first…" can't tell what B4 is or where to look it up. If the grouping is ever renumbered or dropped, the comments become misleading without anyone noticing. The sentence after each label already carries the full meaning, so the label adds coupling and no information.

I could move the codes elsewhere or define the scheme in the test base class. But nothing in these tests uses the codes. The test method names are already descriptive, and keeping a code index in sync costs more than it gives. Deleting the prefix is the smallest fix that removes the dead reference. I also considered rewriting the sentences, but they are accurate now, so I keep the wording and only capitalise the first letter that now begins each comment. For example, "the menu buttons open…" becomes "The menu buttons open…", and "logout asks first" becomes "Logout asks first". Comments that already start with a constant name, such as "GO.LOGOUT sent from a screen above…" or "CHANGE.LOCALE is no exit…", need no change beyond dropping the prefix.

A few details need care. The two tests that shared "B6:" and the six that shared "B7:" lose the only visible sign that they belong together. Their text still names the overlay permission or the root action strings, though, so the link stays readable. The comment on exitTellsTdsAndCloses mentions that zoom sync is on in this build. That is a claim about the build, not a label, so it stays. I should keep every Javadoc a single line so the file layout stays the same.

The same cleanup is needed outside this file so no stray codes are left behind. In this set that means the class-level comments on PinJobsTest and LegacyLockJobsTest, where I drop "A7, A8, A9:" and "A12:" and capitalise what follows. Other test files probably use the same "Ax:"/"Bx:" style, and a search for that pattern in the test sources should catch them. I should also check whether any non-test document or comment refers to these codes, since removing them might strand such a reference.

No test needs to change or be added, because only comments change. Still, the full suite should compile and pass afterwards. That confirms no comment edit broke the source, such as an unclosed Javadoc or an accidental change to an annotation like @Test. A quick search for the old prefixes should come back empty once the cleanup is complete.